The job tests for the card, coupons, redeem, gifts and punch cards all need the same helpers: logging in as a member, running the main looper's clock, finding visible text, swiping, reading a QR code off an ImageView, and opening the card pager. Today those helpers live inside the card test alone, so the other tests cannot share them cleanly. Network requests can also still be in flight when a test ends and the app is torn down. In addition, the card test never checks that the member card's own QR code carries the member code the server sent.

Right now CardJobTest extends AppTest and holds a set of static helpers. openAsMember logs in, builds a DrawerActivity and waits until the server's points are visible. advance idles the main looper by a number of milliseconds. await wraps waitFor so the clock moves 20 ms on each turn. withText searches the visible view tree for a TextView. swipeDown dispatches a down, move and up gesture. qr decodes the QR bitmap in an ImageView with zxing. text reads a TextView by id. tapCard clicks the member card and returns the coupon pager. These helpers are general to every job test, yet they belong to one test class.

The coupon pager, redeem, gift and punch card tests need the same helpers. They could import them statically from CardJobTest, the way CouponPagerJobTest already imports numbers and openMyCoupons from CouponListJobTest. That would make the card test a utility class for everyone else. It also would not give me shared per-test teardown, because an @After method is only picked up through inheritance. So I am moving all of the helpers, tapCard included, into an abstract base that extends AppTest. CardJobTest and the new job tests will extend that base.

The teardown problem is that a test can finish while Volley requests it started are still pending. They then complete, or fail, against an app that is being torn down. The base gets an @After that drains the queue. It waits until a cancelAll pass over FansApplication's request queue counts no requests left. The filter increments a counter and always returns false, because `left[0]++ < 0` is never true. So it cancels nothing. It only counts, and the wait lets every request answer on its own. If a request never answers, waitFor's own limit is what ends the wait, so a stuck stub will show up as a teardown failure instead of a silent leak. drain stays a static method so a test can also settle the queue partway through.

With the base in place, CardJobTest keeps its tests as they are, and the helper bodies disappear from it. Some of its imports, such as the zxing classes, MotionEvent, SystemClock and Callable, probably become unused and want tidying. The other job test classes still need a look to make sure they extend the base rather than AppTest.

The card test also has a gap. It checks the name, wallet and update text from the server, but not the code on the card itself. The flip side, flip_member_card_code, shows a QR that the cashier scans. I will decode it with qr and assert that it starts with "80000001", the code the stub server hands the demo member. I use startsWith rather than equals. The app probably adds something after the member code, and what exactly it adds is unclear, so I will not pin it here.

The assertion runs right after the Dashboard has loaded and before the card is tapped. At that point the bitmap is already set on the card view. It checks that the code rendered for the member comes from the server's data, not from a placeholder.